When read-aloud reaches the book's last page, it should stop instead of staying in the playing state. The open read-aloud controls should then switch their play/pause button back to "play", so the user sees that reading has ended and can start it again.

Right now the UtteranceProgressListener's onDone posts to the main handler and, while status is PLAY, calls AppSettings.moveToNextPage(). Judging from the call, that returns whether a page was turned. On the last page nothing turns, but status stays PLAY, so the dialog keeps showing pause for a book that has finished. I'll use the return value: when moveToNextPage() fails, I stop(). I also require that AppSettings.curTextChapter is non-null, so a reader with no chapter loaded isn't treated as the end of a book. Inside the handler post I keep checking status == PLAY, so a pause that lands during the post is left alone.

Since stop() happens without any tap in the dialog, ReadAloudDialog has to hear about it. A nullable callBack on ReadAloud does that with little wiring. The dialog sets it to upPlayState in onViewCreated and clears it in onDestroyView, so the singleton doesn't keep a dead view. The test should wait for status STOP after the last paragraph of chapter 2 and check that the button reads "播放". Then it should press play again and check that speech starts from 第1段 on a fresh TTS instance.